In the points ("jifen") list screen, the map of parameters for the points-list request is a field named `requestParams2`. The name says nothing about its purpose and makes it look like a spare copy of `requestParams`, which is declared but never assigned. I want this field renamed so it says what it holds: the parameters for the points list. The screen's behaviour must stay the same on first load and on pull-to-refresh, so readers stop assuming the two maps are related.

Today the activity declares two maps, `requestParams` and `requestParams2`. Only the second is ever created and filled. In the setup code I allocate it, put "JUDGEMETHOD" set to "MYINTEGRAL-LIST" along with the user's `m_userid` (under the key "m_name") and `m_session`, and pass it to `serverDao.ServerRequestCallback` together with `requestListener`. `onRefresh` sends the same map again unchanged. The "2" suffix suggests a second version of the first map, and the comment even has to say that `requestParams` is never assigned. That is the confusion I want gone.

I could delete the unused `requestParams` and take over its name. That would fix the file too, but it changes more than a rename and could clash with any other use of that field in this file, which I still need to check. Instead I'll rename the used field to `listParams`. That name says it carries the MYINTEGRAL-LIST request and stays clear of `requestParams`. I'll leave `requestParams` as it is for now.

The rename touches the field declaration, its allocation, the three `put` calls, and both request calls in setup and `onRefresh`. The nearby comment that names the map needs updating as well. Keys, values and the listener all stay the same, so the request sent should be identical. The only check needed is that the class compiles and that loading and pull-to-refresh still fill the list as before. I'll also search the file to make sure no reference to `requestParams2` is left.